The download-URL worker reads controller fields whose names do not match what they hold. The value sent to the ring downlink request and the XZZL SMS is called a phone number. The switch reads a field called an order type. Clearer names are wanted so later edits go by what each value is.

The worker's run switches on controller.orderType. In the download branch it calls CmmusicApi.requestRingDownlink with controller.phoneNumber, along with bizCode, bizType and callingModeBillingType. In the SMS branch it calls SmsSender.sendSms with "XZZL", the channel, controller.phoneNumber and the url type. The field probably holds the music identifier, not a phone number, since that is what these calls appear to be keyed on. The switch value looks more like a view state than an order type. The controller is being renamed to musicId and state, and the project is moving to clearer names elsewhere too (Result2 to Result, the handler and listener classes in RingMakerView). So this worker has to follow the new names or it will not compile.

I am keeping behaviour the same. The same values go to the same calls, and only the references change. I still need to check where the controller fills musicId, so I am sure it holds the "MusicId" argument and not "PhoneNum". A test should confirm that requestRingDownlink and sendSms receive the music id passed in the arguments.